The custom views read their XML attributes through an unclear class `com.ixlalor.filemanager.p` instead of the styleable arrays in the generated resource class. Attribute lookups in these views should use the standard generated styleables, so they stay readable and in step with the declared attributes.

Right now StorageCellLayout calls obtainStyledAttributes with p.StorageCellLayout, taken from the separately imported com.ixlalor.filemanager.p. The views around it do the same: DividerView uses p.DividerView, and both category item views use p.CategoryItemView. The standard styleable arrays that declare-styleable generates live under R.styleable. So I point each call at R.styleable.StorageCellLayout, R.styleable.DividerView and R.styleable.CategoryItemView, and drop the p import. I could keep p and fix it up, but it is an opaque duplicate of something R already gives us. Files that still reference p probably need the same change, and I still have to check whether p can then be deleted.

The attribute reads go by raw index. StorageCellLayout uses 0 for the text, 1 for order and 2 for the tint. Those indexes only stay right if R.styleable.StorageCellLayout orders its attributes the same way p did. Generated styleables sort their attributes, so I need to check the resource declarations. A test should inflate each view from XML with known attribute values. It should then assert the category text, order, progress tint, divider fill state, icon and title.